MultiClickDetector.throttle can accept two calls at nearly the same moment when they arrive on different threads, so both run onAccepted. Throttling should let exactly one call through per interval, whatever thread it comes from, with every other call going to onThrottled.

Right now throttle reads the static isThrottled, and if it is false it sets it to true and calls onAccepted. Checking and setting are two separate steps, so two threads can both read false before either writes true, and then both get accepted. The flag is also a plain static field. That means the reset written by the scheduled task on the executor's thread has no guarantee of being seen by callers on other threads, and a caller could stay throttled longer than it should. To fix the race I make check-and-set one step by holding a lock on MultiClickDetector.class, and I mark the flag volatile so the lambda's unlocked reset to false is seen by other threads.

An AtomicBoolean with compareAndSet would also do it. But isThrottled is public and other code may read or write it directly, so I keep its type as it is. I make sure onAccepted, onThrottled and the scheduling all run outside the lock, so a slow or re-entrant callback cannot block other callers. The lock covers only the flag.

A test should start many concurrent throttle calls and check that onAccepted fires exactly once. It should then check that a call made after the interval is accepted again.